Message boxes in OccEffectAction, and in the sibling BOM actions, pass the dialog type as bare integers (3 for errors, 2 for warnings). Readers cannot tell from the call what kind of message is shown, and the meaning silently depends on the numeric encoding. Calls should name the message kind so it reads clearly and stays correct, with no change in behaviour.

In OccEffectAction there are three MessageBox.post calls. The inconsistent occurrence-effectivity check posts "noConsistentOccEffect" with type 3. The two places that post the warnMode text over the OccEffectDialog pass type 2. Elsewhere in the related actions, the same pattern holds: "error.TITLE" messages use 3 and the GDE-line refusals use 2. So 3 clearly means error and 2 means warning. I will use MessageBox.ERROR and MessageBox.WARNING instead of the literals. I am assuming those constants exist on MessageBox with exactly those values. I should check this before relying on it, because a mismatch would quietly change which icon or style the dialogs get.

This stays a pure readability change. Control flow, the return after the error, and the order of posting the warning before occEffectDialog.run() are all left alone. I am doing it across all the sibling actions at once so no literal type codes remain. A test can only pin down that each call still passes the same type value as before. A compile check plus comparing constant values is enough.